The news screen misbehaves in three ways. When more than one news list exists, for example the general feed and a category tab, they all show whichever category was created last. After the system recreates the screen, the category is lost. Every rotation adds another scroll handler to the list, so scroll reactions fire more than once and keep piling up. The selfie teaser shows up again at the top of every page loaded while scrolling, not just once. Each list should keep its own category across recreation, react to scrolling once, and show the teaser only at the top of the first page.

Today `categoryId` in `NewsFragment` is a static field, and its own comment says the latest `newInstance` or `newInstanceForCategory` call applies to every instance. So when a general feed and a category feed coexist, whichever was built last decides what both load. `onCreateView` reads that field to choose between the two `NewsItemsViewModel` constructors, and it does so every time the view is rebuilt, so the wrong category can show up even after the fact. The value also lives only in memory, and a fragment the system rebuilds through its no-argument constructor gets none.

The fix is to make `categoryId` an instance field and also store it in the fragment's arguments Bundle under a private key. Arguments are the mechanism Android restores on recreation, so `onCreateView` should re-read the value from `getArguments()` before choosing the view model. Keeping the field assignment in the factory is harmless. I won't add an `onSaveInstanceState` path, because arguments already survive recreation and are the idiomatic place for construction parameters. If a fragment has no arguments at all, the field keeps its null default and the general feed loads, which is the current meaning of null. I still need to check whether the plain `newInstance` path also goes through this factory.

For scrolling, `updateLayoutManager` builds a new `FragmentItemOnScroll` and calls `addOnScrollListener`, which appends rather than replaces. It runs from `onCreateView` and on every configuration change, so each rotation stacks another listener on the same `RecyclerView`. I'll remember the listener attached last in a field and remove it before adding the new one. I can't simply clear all listeners, because other code may register its own on this RecyclerView. After a fresh view is created the old listener belonged to a previous view, so the remove call is a no-op on the new one. The field is then just overwritten, which is fine.

The teaser problem sits in `emitItemsWithSelfie` and `emitCategoryItems`. Both insert a `SelfieTeaserActivityItem` at index 0 whenever `match` is non-null, and they run once per loaded page. So as long as a recent win exists, every page starts with a teaser. I'll give `NewsItemsViewModel` a boolean that records whether the teaser has been inserted, check it in both emit paths, and set it on insertion. The flag has to reset when the list starts over. `loadNextPage`, despite its name, forwards to `pagingViewModel.refresh` and serves start, pull-to-refresh and retry, so I'll clear the flag there.

There is one ordering case I'm unsure of. If the first page comes back with no match and a later page does, the teaser would land on that later page. I need to check how `match` is fetched per page before deciding whether that case is real. I'll also update the doc comments on the field, `updateLayoutManager` and the teaser methods so they describe the new behaviour rather than the old one.

Tests should create two fragments with different categories and check that each keeps its own id. They should rebuild a fragment from its arguments alone and check that the category is kept. Calling `updateLayoutManager` repeatedly should leave a single `FragmentItemOnScroll` attached. On the view-model side, loading several pages with a match should produce exactly one teaser, at index 0 of the first page, in both the general and the category path. A refresh through `loadNextPage` should show the teaser again at the top.